Some API calls built as JSON requests never send their signed parameters. The server gets no member id, login name or page number, so those calls return the wrong thing or nothing useful. These requests should send the same signed form body that the string-based requests already send, so every call reaches the server with its parameters.

In ApiRequests, the JsonObjectRequest subclass overrides getParams to return signedParams, the same way the StringRequest path does. Volley's JsonRequest builds its own body from the request JSON and never calls getParams, so for these calls the signed parameters are dropped. I'll override getBody to URL-encode each signedParams entry with getParamsEncoding, joined as key=value&, which keeps the trailing ampersand Volley's own encoder leaves. I'll also override getBodyContentType to application/x-www-form-urlencoded so the server parses it as a form. Rewriting the server or switching these calls to StringRequest would spread the fix further than this one place. An unsupported encoding becomes a RuntimeException. A null value would probably break URLEncoder, so that still needs a look.

Tests should send two calls of one kind before either answers and check that each caller gets its own result. That covers logins, password resets, members, coupon lists, and the region check with the default address, and the server can only tell those calls apart if their parameters arrive.